The profile and avatar actions and their suspend lambdas each take a different scope type for the same job: IntentScope from app.pipeline3, one from the intentscope package, StateScope, ActionScope. This keeps actions from sharing helpers and makes the pipeline contract confusing. Every handler should accept one common coroutine scope type.

OpenMediaPicker is a suspend lambda. It keeps the BaseViewModel and an app.pipeline3.IntentScope as $scope, and it is built from the profile actions, which pass their scope down. Those handlers are being retyped to app.pipeline3.CoroutineScope. So OpenMediaPicker has to take the same type in its field and constructor, or the call sites stop compiling. I could widen it to a supertype or add an adapter. But the scope is only passed through to view-model calls, so a direct retype of the import, the field and the constructor parameter is the simplest. Nothing else in the lambda should change.

The sibling lambdas OpenAvatarPicker and PreviewAvatar, and every handleRequest and handle override, move together. The base classes and BaseViewModel methods such as reduce, launchWithResult and dismiss probably need to accept CoroutineScope as well. I still need to check that. A compile plus a test that runs the media picker path to its effect would pin this down.